When the local link to the navigation service is reset instead of closed cleanly, the client never notices. It does not reconnect, and callers can hang. A few related races also need fixing. A link that drops right after opening can leave the state stuck at connected. A disconnect requested while the socket is still opening is lost. A send can race with the link going away. A reset should be handled like a normal drop.

In ReadThread, the loop calls is.read, and nothing between the loop and its cleanup catches an IOException from it. A connection reset therefore throws out of the loop and skips socket.close() and socket = null, along with whatever follows them. That is probably the state change and reconnect that a clean -1 triggers. I will catch IOException around the loop only, print it, and fall through to the same cleanup, so a reset ends the link exactly as a drop does. The test pins this down. After dropClient and a full reconnect (connState 10000 0, connState 10002 0, initialize), resetClient must produce that same sequence again.

The connect path has ordering problems too. connState is set to CONNECTED only after reader.start(). If the link dies at once, the reader's teardown can run first and then be overwritten by CONNECTED. Setting it before starting the reader fixes that. A disconnect() made while new Socket(...) is still blocking finds nothing to shut down, so after sending the state message I call disconnect() if running is false. Finally, the reader nulls the socket field from its own thread. writeBytes should copy the field to a local once, so the null check and the write use the same object.